The push-message service builds its fallback notification through NotificationCompat.Builder calls with single-letter names like a, b and c, which are unclear and tied to one particular library build. The click PendingIntent also carries only FLAG_UPDATE_CURRENT, and newer Android releases reject PendingIntents that state no mutability. The service should post the same notification as today, against the readable support-library API, and keep working on current Android versions.

Today MyPushIntentService puts notificationId, notificationType and orderId on a broadcast intent and wraps it in PendingIntent.getBroadcast with notificationId as the request code and FLAG_UPDATE_CURRENT. When the channel path is not taken, it fills a NotificationCompat.Builder through a(icon), a(title), b(content), a(pendingIntent) and a() to build. Which overload each of these maps to is unclear. Reading them by argument type, they probably match setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I will switch to those names so the code compiles against the real support library. Since Android 12 requires every PendingIntent to declare mutability, I will add FLAG_IMMUTABLE. The receiver only reads the extras, so the intent does not need to be mutable.

I am keeping FLAG_UPDATE_CURRENT and the notificationId request code, so each notification still holds its own extras. The same renames and flag are needed in RemindActionService, and similar builder renames in KeepPushServiceLife. The alarm PendingIntent in AddNotifyPresenter currently passes id where the flags go. It needs to use id as the request code and proper flags instead. A test should check that the notification shows the title, the text and the icon, that tapping it delivers the right orderId, and that creating the PendingIntent does not throw on Android 12 or later.